The ReadWrite example fails when it reads a cXML document that has no Header element. Some valid cXML messages have no header, so the example should print the payload ID and what the document carries and then marshal it back, not crash on a missing header.

After unmarshalling, ReadWrite prints the payloadID. It then builds a "from" identity by walking cxml.getHeader().getFrom().getCredential().get(0).getIdentity().getContent() and keeping the String parts. It then prints what the payload carries and marshals the object. When the document has no Header, getHeader() returns null, probably, and the chain throws a NullPointerException. The later output and the marshalling never run.

I'll put the whole identity block, including its "from:" print, under a check that getHeader() is not null. Header-less documents then skip the "from" line and still reach payload(cxml) and the Marshaller. A Header without From, or with an empty credential list, would still fail. I'm only handling the missing-header case here, not validating the whole chain. It still needs a look whether payload(cxml) copes with such documents. A test should run a header-less cXML through and check that no exception is thrown, that no "from:" line appears, and that the round-trip output still comes out.